The test helper for following the app from screen to screen needs the caller to name the screen that started the next one. That breaks when the starter has already finished, or when closing one screen brings down the one beneath it. Tests should follow whatever the app started next. Back from the demo hole should show that both demo screens close and RegisterOrLogin opens.

Right now `Phone.next(activity)` reads `getNextStartedActivity()` from the given activity's shadow. `openDemoHole` therefore has to carry `begin` and then `select` along. The back test also assumes `Phone.back(hole)` returns SelectHoleforDemo, still on screen but finishing, and reads RegisterOrLogin's intent from it. Once `settle` closes finished screens in turn, that no longer holds. Pressing back on the hole finishes it, SelectHoleforDemo finishes too and starts RegisterOrLogin, and nothing is left to return. So `Phone.back(hole)` should give null.

I am changing `Phone.next` to take no argument and read from the application's shadow. Passing in a guessed activity is fragile, and the started-activity queue is probably shared anyway. Callers here and in AccountsTest drop their argument. The back test should pin down two things: back returns null, and the next started intent names RegisterOrLogin. Reading that intent through `shadowOf(hole)` should still work, probably because the queue is shared. It needs a check that nothing consumed it first.